The image-picking result handling in BaseActivity2 still relies on the old FileUtil helper from com.garvinex.library.utils.file. Other activities already use the shared storage utilities. This class should follow them, so that all file-existence checks go through one place and the old helper can eventually be dropped.

Right now, when a picked image comes back, BaseActivity2 resolves the real path with BitmapUtil.getRealPathFromUri. It then checks it with FileUtil.isFile. If the path is empty, or does not point to a file, it throws, and the catch shows the contribute_select_image_fail toast. The logic is fine. Only the dependency is out of step. DownloadMixCallback already calls StorageUtils.isFile from com.garvinex.util.storage, so I am switching the import and the single call to that class rather than wrapping or keeping both.

The empty-path short-circuit and the throw-and-toast flow stay exactly as they are. I need to confirm that StorageUtils.isFile behaves the same as FileUtil.isFile on odd inputs such as a directory or a path that does not exist. I also need to grep for any remaining FileUtil users. A test should pin down that a valid picked file passes and that an empty or missing path still produces the failure toast.